Our instrumented job tests sign a user in through the login repository, but if sign-in or fetching the user fails, the helper quietly carries on. Later steps then break in confusing ways far from the real cause. The mock server's payment flags also carry over from one test to the next. Login failures should stop the test at once with a clear message, and each test should start with the payment behaviour at its defaults.

In the JobTest base class, the login helper builds a LoginRepo and calls signIn and then getMe, ignoring what each returns. Both probably return a ResultWrapper, so an error result is swallowed. The test keeps going with no session or user, and the failure shows up later as something unrelated. I want to assert that each result is ResultWrapper.Success, with a message naming the email and the step ("signing in …", "getting the user …"). That way a broken login, for example a bad seeded account or a server that is down, points straight at itself. Checking the type is enough here. Unwrapping the value is not needed, since the repo stores the session as a side effect.

The shared mock server now has paymentsAuthorised and paymentsNeedRedirect flags that some tests probably turn on. I reset both to false in the @Before setup, next to the other fake state resets (FacebookAccount, DropIn, SafetyNet), so one payment test cannot leak into another. Those flags already exist on the server side. A useful check is that a test run right after a redirect-enabled test still sees the default, non-redirect payment path.